The shared helper that builds stable keys for lazy list items is being reworked elsewhere. The music list detail screen's track lists must still build and keep keying each row by its file id, so scroll position and row state stay correct.

Both itemsIndexed calls in MusicListDetailLazyMusicItems pass a key built by lazyItemKey(files) with a trailing lambda that picks it.fid. Passing the selector as a trailing lambda only works while it is the last parameter of lazyItemKey. The helper's signature is probably changing in the other files, for example with a parameter after the selector or an overload. Either would make the trailing lambda bind to the wrong parameter or become ambiguous, so these call sites would break or resolve wrongly.

The smallest fix is to pass the selector as an ordinary second argument inside the parentheses, which binds it by position no matter what comes after it. A named argument would also work, but I would first need to check the helper's parameter name. Both branches use the same call, so both need the same edit. Other callers of lazyItemKey probably need the same look. A test should confirm the keys still come from fid for every item.